When the category list binds a row but the guarded block is skipped, probably because the fragment is not attached, a recycled row keeps the previous row's image, subcategory name and click handler. Tapping it can open the wrong category. Such rows should come up blank and inert.

In onBindViewHolder, all binding sits inside one guarded block. That block builds a CircularProgressDrawable placeholder, which needs categoriesFragment.getResources() and throws if the fragment is not attached. It then loads the image with Glide, sets the text and installs a click listener on card_main. Nothing happens when the guard fails, so a recycled holder shows stale content and keeps a stale listener. The block also calls start() on the progress drawable by hand. That animation is never stopped here, and I am dropping the call. I still need to check that the placeholder looks right when it is not started manually.

The fix is an else branch that resets everything the guarded path sets. It cancels any pending Glide request on img_category so a late load cannot fill the row, then nulls the drawable, the subcategory text and the click listener. I use Glide.with(categoriesFragment) to clear. I should confirm this does not throw for a detached fragment; if it does, the clear needs a Glide context that does not depend on the fragment. A test should bind a row, rebind it with the guard failing, and assert there is no image, no text and no click listener.